In this profile screen, and in other fragments and adapters, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 19. A reader has to remember which release each number means, and it is easy to misread a bound or to mistype a number when editing. The checks should use the platform's named version codes so that each condition says which Android release it refers to. Behaviour must not change on any device: the same API levels should take the same branches as they do today.

Right now the profile code picks between showAnimatedProgressBar and showFragmentProgressBar, and later between their hide counterparts, using SDK_INT > 14. That happens in the photo upload path, the date-of-birth update, and both onEvent handlers for EditProfileDetailsResponseVO and ErrorVO. openImagePicker takes the ACTION_GET_CONTENT path when SDK_INT < 19. These numbers are ICE_CREAM_SANDWICH and KITKAT. Elsewhere the code uses 11, 14 and 21, which are HONEYCOMB, ICE_CREAM_SANDWICH and LOLLIPOP. I want every one of them written as its Build.VERSION_CODES constant.

I'm swapping only the number and leaving each comparison operator exactly as it is. Writing > 14 as >= ICE_CREAM_SANDWICH_MR1 would say the same thing, but swapping the number alone keeps the edit mechanical and easy to check: each constant has the same value as the literal it replaces. That matters most here because the show and hide calls are paired across methods. If the upload path shows the animated bar under one condition while onEvent hides under a different one, a spinner could stay on screen. So the show and hide sides in this fragment must keep the identical > comparison. The comment above the upload check says API 15 and up gets the animated bar, and > ICE_CREAM_SANDWICH still matches it.

The other fragments need the same treatment, including OffersFragment, GalleryFragment2, SalonReviewListFragment, SalonProfileImagesFragment, HomeFragment and OfferAdapter. Some of them mix >= 14 and > 14 for related work. I'm leaving those operators unchanged because this work is meant to be behaviour-neutral, and those spots probably deserve a separate look. To verify, I'll build and run lint. I'll also check the boundary levels 14, 15, 18 and 19 by hand: on each, the progress bar type and the picker intent should be the same as before.